The equipment screen still calls an older set of helper classes for drawing, text lookup and info dialogs, while the title, battle and shop screens are moving to one consolidated set. The same job, such as drawing a number from the cursor sheet, drawing a framed arrow, loading an image, sleeping or looking up a localized string, ends up with several names in several places. Move the equipment screen onto the shared helpers so the codebase has one name for each job and the old ones can go. What the screen shows and how it behaves must not change.

The equipment screen reaches into MathUtil for almost everything that is not game logic: the default row height, image loading, number drawing from ResourceManager.cursorImage, socket squares via drawDot, the right-hand frame arrow via drawTile, the font used to measure stat text, and the frame-pacing sleep. Localized strings come from Messages.get. The item info popup is an ItemInfo wrapped in an InfoDialog. Meanwhile BattleScreen and ShopPanel already call Draw for drawing, sleep and fontHeight, and the sibling screens are settling on Draw.drawNumber and Draw.drawImage where they used drawQuantity, drawArrow and drawFrame. So the same operation has two or three names, and this screen is one of the places still on the old set.

I want each call here to go to the single helper that now owns that job. Draw takes the geometry and image work: DEFAULT_HEIGHT for the row height, loadImage, drawNumber, drawImage for the framed arrow (matching how ShopPanel draws frame 2 of fontImage), drawSquare for the sockets, font and sleep. Strings replaces Messages everywhere. The info popup becomes a TextScreen2 shown in a Dialog, built with the same label, description and the same bounds, screenHeight / 8 down and three quarters of the screen tall. I could leave thin forwarding methods on MathUtil, but that keeps the duplicate names alive, which is exactly the problem. A straight rename at each call site is cleaner.

loadHead also declares its local as Hero when it reads GameWorld.instance.activeUnits[index], while the menu branches read the same array into Character. I'll make it Character too, so every read of activeUnits uses one type. It only needs id to build the "/head_r" path, which it already reads.

The sharp edge is the menu. menuLabels is a static array built from string lookups, and the handler branches by comparing getSelectedText against fresh lookups of ids 140, 200 and 174. If the array and the comparisons ever used different sources, every branch would quietly fall through and the menu would do nothing. So both the array and every equals call must move to Strings together. The class comment already says the texts must stay distinct, and the ids stay the same. The stat labels 93 through 99 in the comparison panel must keep their current code-to-id mapping, with the default case still printing the raw code. The pacing stays at least 5 ms and targets 33 ms per frame.

The other uses need to keep their current results. rowHeight must still be the default height when slotIcons[0] is null, and the larger of the icon height and the default otherwise. The item list panel height stays 107 minus the default height. Sockets are still five squares of size 9 in 0x464451. A white centre of size 4 marks each of the five indices that is below slots.length. The arrow offset still toggles between 5 and 0 around animFrame 10. Other callers of the old MathUtil, Messages, ItemInfo and InfoDialog names probably exist in files I'm not touching here, so before deleting those classes I need to search the project for remaining references.

A test should pin down that choosing each of the first three menu entries reaches the right branch: equip, unequip, or the info dialog only when the slot holds something. It should check that rowHeight follows the max rule with and without a slot icon. A render check on the socket row, comparing filled, empty and missing slots, and on the stat numbers for both item types, would catch a helper that draws differently under its new name.